The accessors on DependencyContainer for the application context, the event repository and the config repository are zero-argument functions, while the container's other shared pieces (such as mainScope, remoteLogger and deviceInfoProvider) are read as properties. Kotlin callers across the SDK therefore mix both styles. These three should be readable as properties, under the same names and without parentheses. Java code that calls DependencyContainer.getContext() must keep working unchanged. The failure when one of them is read before init assigns it, an UninitializedPropertyAccessException, must also stay the same.

Right now DependencyContainer exposes three accessors as expression-bodied functions: getContext() (marked @JvmStatic), and the internal getEventRepository() and getConfigRepository(). Each returns a lateinit backing field, so a read before init assigns it throws UninitializedPropertyAccessException, as the KDoc above them says. Kotlin callers use them with parentheses throughout the init path: DebugLogSender, ConnectivityMonitor, GarsavanAnalyticsImpl, AdEventDispatcher, ApplovinFunctionsAdapter, MediationRequest, LevelPlayInitializer, AdInstanceManager, FullscreenAdapter, the two AdLoadingService instances and GarsavanAdsImpl. They are also used in AdStore, ServiceFactory, ApplovinInitializer and GarsavanSdk.

I want these three to be read-only properties with custom getters that return the same fields. I keep the identifiers getContext, getEventRepository and getConfigRepository. The obvious alternative, calling them context and so on, collides with the lateinit fields that already have those names inside the object, so renaming would spread much further. Keeping the names means each call site only loses its parentheses. A property and a function with the same name and JVM signature cannot both exist, so the functions have to go entirely. I can't leave them beside the new properties as wrappers.

The Java side needs care. A @JvmStatic val named getContext would by default produce a static getter called getGetContext, which breaks any Java caller of getContext(). Putting @JvmName("getContext") on the getter keeps the JVM method name exactly as it is now. The two repository accessors are internal, and their JVM names are mangled for module-internal use anyway, so I don't add @JvmName there. I also leave getMediationInitializer() and isInitialized() as functions. Nothing asks for them to change, and isInitialized reads as a predicate.

Behaviour has to stay the same. Each getter still just returns the lateinit field, so the ordering comments still hold. ConnectivityMonitor must be built after context is assigned. createRemoteLogger and GarsavanAnalyticsImpl must run after eventRepository is assigned. I'll update those comments to drop the parentheses, but their meaning doesn't change. In AdStore, type 15 still guards with isInitialized() before reading getConfigRepository. Types 26, 27 and the else branch still read it with no guard, exactly as now. In ServiceFactory, kind 3 still passes the context to AppLovinSdk.getInstance. adCacheRepository in DependencyContainer still gets the same ConfigRepository instance as the other consumers.

Every Kotlin call site in the listed files needs the parentheses removed, or it won't compile. Calling a non-function value with () is an error here. I'll still have to search the rest of the project for leftover getContext(), getEventRepository() and getConfigRepository() calls from Kotlin, including test code. Java callers of getContext() should need nothing, and that is worth confirming by building any Java sources that reference it.

A test should pin down three things. First, reading getContext, getEventRepository or getConfigRepository before init still throws UninitializedPropertyAccessException. Second, after init each property returns the same instance on repeated reads, and that instance matches what the consumers were built with. Third, a small Java-side check that DependencyContainer.getContext() still resolves as a static method, so a later edit can't quietly drop the @JvmName. The existing AdStore behaviour, null for type 15 before initialization, is also worth asserting.